When a page's body is opened for editing (View > Edit content), the editing panel shows the body offset to the content area inside the margins. Pages, export and print paint the body in full page coordinates. The edited body should appear exactly where the pages paint it, over the whole page, page number included.

Right now the bounds setup in EditorPane special-cases bodyView. It shifts x and y by the left and top margins, converted with docEditor.toPixels, and shrinks w and h to pl.getContentWidth() and getContentHeight(). PageSetup.getPageSize also hands back the document's own PageLayout, margins and all. So the editor panel lays out the body inside the margins a second time. The body layer, though, already stands in page coordinates, since that is how the pages, exports and print paint it. The result is the body showing up displaced and clipped compared with the page.

I'll drop the bodyView branch so the body view gets the same full-page bounds as the other views. I'll also have getPageSize return a copy: a new PageLayout(document) loaded from the real layout's toMap(), with setMargin(0). I copy it rather than changing the document's layout because the margins must stay intact for everything else. The test should check that the editor's bounds match the header view's bounds. It should also check that the page number float shape comes along.